The comment detail screen has several faults. A reply is saved with its own author as the person being replied to, not the person the user chose. A comment with no replies shows "null条回复" as its title. The first reply to such a comment is not stored on the comment. A toggled like shows the new count on this screen, but the comment bean still holds the old count and status, so the article screen's row can show stale values afterwards. Replies should reach the intended person, counts should read 0, and like state should match on both screens.

In the reply-building code, the `Reply` is constructed with `from` passed twice: once as the sender and again in the slot for the person being replied to. `toShowSoft(name)` receives the target's name but only uses it for the input hint ("回复 $name"), so that name is lost. I'll keep it in a nullable `toName` field, set it in `toShowSoft`, and pass it in place of the second `from`. A field is the simplest route because the send path runs later, from a different callback. When no target was picked, `toName` stays null. Whether the adapter copes with a null recipient still needs a look.

In the like handler, the new `zanNum`/`statusdd` pair goes to `updateZanList` and to the views, but `mCommentBean` is never updated. That bean is probably the same object as the article screen's row, so the row keeps the old count and icon. I'll write `praiseCount` and `praiseStatus` onto the bean right after `updateZanList`. Then storage, this screen and the shared row all take the same computed pair. Rebuilding the row from storage when the user returns would be a heavier alternative.

For a comment with no replies, `replyList` is null. The title template prints "null", while `tv_reply_num` already uses `?: 0`, so the title gets the same fallback. In the non-reply branch, `replyList?.add(reply)` silently does nothing when the list is null, so I'll create an empty list on the bean first. When a reply list is handed to the adapter, I'll also make `ll_reply` visible. It is probably hidden for comments that start with no replies, and it would otherwise stay hidden after the first reply.

The import moves to `app.login.verify.UserSession` aliased as `RRUserConfig`, matching the other screens, so call sites stay as they are. Tests should check four things: a reply made after choosing a target stores that target's name; a comment with no replies shows "0条回复" and keeps its first reply; the reply area appears once a list is set; and after toggling a like and going back, the article row shows the same count and icon.